The book feed's tab bar identifies tabs inconsistently. Level-1 tabs are selected and highlighted by display name. Level-2 taps send a name, but the level-2 highlight checks a tag code. Tabs that share a name can get mixed up, and a level-2 tap may not light up the tab the user picked. Taps on both levels should select by tag code, and highlighting should follow the same code, so the visible selection always matches what was tapped.

Right now a level-1 tap in BookFeedContentForm sends `SelectTab(it.lvl1Name)`, and the bold/colour check compares `lvl1Name` with `uiState.currentTabName`. A level-2 tap sends `SelectTab(uiState.currentTabName, it.lvl2Name)`, yet its highlight compares `lvl2Code` with `currentLv2TagCode`. So the intent carries names while part of the highlighting reads codes. Whether `currentLv2TagCode` ever gets set from a name-based intent depends on the reducer, which I still need to check. Names are display text and are not guaranteed unique, so codes are the right key on both levels.

I'll switch the level-1 tap to an `OnTabLv1Selected` intent carrying `lvl1Code`. Its highlight will compare against `currentLv1TagCode`. The level-2 tap will send `OnTabLv2Selected` with `lvl2Code`. It will no longer pass the current level-1 name, since the view model probably already holds the current level-1 code in state. The codes are nullable, so I'll pass `orEmpty()`. A tab with a null code then sends an empty string and will highlight against a null current code, which is acceptable. These intents and `currentLv1TagCode` have to exist in BookFeedContract and be handled in the view model, and that work still needs to be confirmed. A test should show that tapping a tab makes that same tab, found by code, the highlighted one, including when two tabs share a name.